The download URL or stream path of a media entry is stored in a field named `genre`. Code that builds download requests, filenames and local file lookups reads it under that name. Anyone reading that code expects a genre, not a location. The value should be exposed under a name that says what it is, so that download and playback code reads correctly.

In `DownloadTracker.enqueue`, `entry.genre` is parsed as the `Uri` for the `DownloadManager.Request`. The same value, passed through `FilenameUtils.getName`, supplies the request title, the destination under `Environment.DIRECTORY_MUSIC` plus `directoryName`, and `download.filename`. The comment there says these three share one transform so that `getFile(download.filename)` finds the file. Nothing about that behaviour is wrong. The problem is only the name. The adapters fill `genre` with the first stream token, and the view models resolve local files from it, so the field is really a URL. I'll rename the field to `url` instead of adding a second field beside it. Keeping both would leave two sources for the same value.

The rename has to cover every reader and writer together, or compilation breaks. That means the tracker, `RecordingsAdapter.createRecording`, the Recordings, Download and Favorite view models, and probably other code I still need to look at. Comments that mention `genre` should say `url`. `hashKey()` may read the field too, and that needs a check. The existing test should keep proving that the request destination and `download.filename` still match after the rename.